The precondition helpers in `androidx.viewpager2.adapter` live in a class called `a_2`, with one-letter methods like `f`, `k` and `j`. Call sites such as `NetworkTask` don't say what is being checked. Callers should read as plain precondition checks, so reviewers can see what each guard enforces without opening the helper.

In `NetworkTask`, the constructor calls `a_2.f(str)` before storing `str` as `name`. The service branch calls `a_2.k((zzo) obj2)` before passing that object to `queryConditionalUserProperties`. The names say nothing. Judging from the other call sites, `f` rejects an empty string and `k` rejects null: `a_2.j` takes a "can't be null." message, and `a_2.g` takes a "require non-null email" message. I'm renaming the class to `Preconditions` and giving the methods names that match those meanings: `checkNotEmpty`, `checkNotNull` and `checkArgument`. `u` and `K` become `isAtLeastO` and `booleanFromByte`.

This is a rename only. Each guard keeps the same arguments, the same order relative to the work it protects, and the same failure. Every caller has to move together: the explicit import in `GoogleSignInHelper` and all the fully qualified uses across the project. The two-argument overloads need their message-first or value-first order preserved exactly. A build that compiles is the main test. A simple check that `checkNotEmpty` still throws on an empty `str` in the `NetworkTask` constructor would confirm nothing changed.